The torch placement code in VanillaTorchItem is hard to read. Its locals are named i and iblockstate1, which say nothing about what they hold, and there is a redundant (Entity) cast on the null argument to the placement check. Please tidy this block so the names say what the values are. Placement behaviour, sounds and checks must stay exactly as they are.

In the placement path, the code first checks that the target block's material is not liquid, that the player may edit the position, and that the block may be placed there. The last check passes a null entity cast to Entity. It then computes the metadata from the stack damage into an int called i and builds the placement state into iblockstate1. After placeBlockAt succeeds, it reassigns iblockstate1 from the world, because placement may have changed it, and uses that state to look up the sound type. The names i and iblockstate1 do not describe these values. I am renaming them to meta and placedState. The reassignment after placement stays, since the existing comment explains why the state is read again.

The (Entity) cast looks like it picks an overload. I still need to confirm that func_190527_a has only one signature that takes a null in that position. If another overload exists, dropping the cast could make the call ambiguous or select a different method. If there is just the one signature, the cast is noise and can go. Everything else stays as it is, including the volume and pitch arithmetic and the call order. No other code reads these locals. A test only needs to confirm that placement and the placement sound behave the same as before.